The canvas fields have misleading names. The hero sprite is called soundPanel, the runner is playerSprite, the level scene is ballPanel, and so on. That makes game logic such as the Player2 reset hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In Player2, when the anim id is 1, the code either respawns the runner (when game.scrollPos <= game.scrollLimit - 220) or parks it just off the left edge. It then puts the hero at (20, 126) with depth 20, flag 0 and state 2. Otherwise it sets the hero to state 13; both branches of the gameMode check do the same thing. The problem is that this code reaches those sprites through game.playerSprite and game.soundPanel, and neither name matches what the field holds. The canvas declares soundPanel as a Hero and playerSprite as a Runner.

I'll rename the fields on FootballGameCanvas to hero, levelScene, gate, runner, ball, runnerScreen and player2. Then I'll update every reference, including Hero, LevelScene and the hint logic in the canvas, plus any other files that touch these fields. This is a pure rename, so values, conditions and state numbers all stay as they are. The duplicate gameMode branch also stays, because changing it would alter the code's structure. The build compiling cleanly is the main check. A quick play-through of the player2 reset and the runner respawn should confirm nothing moved.